The monolith bend self-test is destructive to the world it runs in. For the cage check it discards every living entity within 20 blocks of the player, including pets and other players' mobs, and never brings any of them back. In cleanup it also discards every boulder mass within 48 blocks, even ones that were already flying before the test started and belong to someone else. Running a diagnostic on a live server should not cost people their animals or interrupt other players' thrown masses. Afterward the world should look as it did before, apart from what the test itself made.

Right now the cage section sets the player's pitch to 90 so they look at the floor. It then loops over every LivingEntity in a 20-block inflate of the player's box and calls discard on anything that isn't the player. The comment even says they are not brought back by finally. In the finally block, every BoulderEntity in a 48-block inflate gets discarded, along with collapsing the player's structures and replaying the block restore map. So the test wrecks whatever happens to be nearby: mobs, pets, and other players' in-flight masses.

For the boulders, the simplest fix is to note what already exists. Before the try, I collect the UUIDs of boulders in the same 48-block box. In finally, I discard only boulders whose UUID isn't in that set. A boulder that is already in flight may move out of the box during the test, or a new one may arrive from outside. The UUID check still holds in both cases, because it asks "did this exist at the start" and not where the boulder is now. A stray boulder thrown by someone else mid-test is still discarded. That is acceptable, and it matches how the box-based cleanup works today.

For the living entities, the cage check still needs an empty area, so they still have to leave. Moving them far away is one option, but it is fiddly and could push them into chunks that aren't loaded. Saving and reloading them is cleaner. For each candidate I call e.save into a fresh CompoundTag and park the tag in a list, then discard the entity. In finally, I rebuild each one with EntityType.loadEntityRecursive and add it with tryAddFreshEntityWithPassengers. The saved tag keeps the UUID, so the returning entity keeps its identity, which matters for owned pets and leashes.

There are a few edge cases. Other players must never be discarded, so I exclude any Player, not just this player. save returns false for entities that refuse serialization, such as ones flagged not to persist, and those are left alone. Passengers and vehicles are skipped entirely. Saving a rider separately from its mount would either duplicate it or split the stack on reload. Skipping them means a mounted mob could sit inside the cage area. That is a known weakness of the check, not something I'm fixing here.

Ordering inside finally matters a little. Blocks go back first through the restore map, and only then do entities come back. That way a mob isn't re-added into a space the test filled with stone. The parked list is declared before the try, so it is always in scope in finally. If the test throws before reaching the cage, the list is simply empty. The new imports are CompoundTag, Entity and Player.

To verify, spawn a named or tamed mob and a non-test boulder near the player before running. Afterward, the mob should exist again with the same UUID and data. The pre-existing boulder should still be present, and boulders created by the test should be gone. The cage assertion should still see no body to close on.